When the "content not available" screen is triggered by an error that is not a CustomRetrofitError, nothing is displayed. The activity is still marked as showing that screen, so the user sees no message. Such errors should show the default no-internet text and event, the same as any unrecognised error code.

Right now the helper sets setIsContentNotAvailableShown(true) on the BaseActivity first. Then, inside the try block, it casts the exception to CustomRetrofitError. For any other Throwable the cast throws, the catch below logs it, and no view is changed. The flag stays true, so the screen is marked as shown while nothing is displayed. The switch already treats 2 and every unlisted code as no-internet, and only 4 and 5 as server-down. A non-retrofit error therefore fits naturally as "an unknown code".

Rather than adding a separate branch or clearing the flag in the catch, I'll get the code with an instanceof check and use -1 when the type doesn't match. -1 is not a listed case, so it falls into the default no-internet text and event, and the rest of the switch stays as it is. The try/catch remains for other failures. A test should pass a plain Throwable and check that the no-internet description and event appear. It should also confirm that codes 4 and 5 still give the server-down text.